Knox analytics menu events are logged with bare numeric ID strings such as "0501" that are scattered across many screens. This makes it hard to tell which menu action each ID stands for, and easy to mistype or duplicate one. The IDs should be named in one shared place so every call site reads clearly and stays consistent.

In ImportConfigurationCallback, a successful import that was started manually logs AnalyticsUtils.MenuAnalyticsEvent with the literal "0501" and two empty strings. The same pattern appears elsewhere: "0601" for a QR import, "0401" for saving a QR code, the "02xx" admin menu IDs, "0315" and "0316" in the ADF screen, and "10xx" on the worker home. Nothing ties a number to its meaning, so a reviewer has to look up each ID. "0315" is already written out twice in ADFFragment.

I will name each ID in a KnoxAnalyticsConstants group inside the shared Constants object and reference MENU_IMPORT_FILE_OK here. That needs a new import, because this file does not currently use Constants. I prefer one central object over per-class private constants because the IDs are a single reporting namespace and should not be declared twice. The value must stay "0501" and keep the isManual guard, so nothing changes at runtime. A test should check that each constant still equals its former literal, since a changed value would quietly break analytics reporting.